The clipboard channel class doubles as the engine's default image decoder, but that decoding path is written against opaque, unreadable names. It implements an interface called q6.a, exposes its decode entry point as a(...), takes a descriptor of type q6.e_2, builds a header listener q6.b_2, holds a renderer of type n6.k_2, and reports sizes through FlutterJNI.b on a field named a. Nobody can tell what these do without digging into each one. The decoding path and its callers, tests included, should use descriptive names, and decoding behaviour must stay exactly as it is now.

Right now ClipboardChannel implements q6.a and overrides a(ByteBuffer, q6.e_2). That method wraps the buffer in an ImageDecoder.Source and decodes it with a q6.b_2 listener built from this. If an IOException occurs, it logs "Failed to decode image" under the "FlutterImageDecoderImplDefault" tag and returns null. When the header is decoded, the static onHeaderDecoded sets the target colour space to sRGB and the allocator to 1. It then casts clipboardManager to k_2 and, if the result is non-null, passes the width and height to FlutterJNI.b(renderer.a, ...). The class comment already explains that the field holds either a ClipboardManager or a renderer, depending on which constructor built it.

My plan is to rename throughout, not to add adapters or aliases. q6.a becomes FlutterImageDecoder and a(...) becomes decodeImage. The descriptor becomes ImageDescriptor, the listener ImageHeaderListener, and the renderer ImageDecodeRequest with its field jni. FlutterJNI.b becomes reportDecodedSize. A thin wrapper that keeps the old names would leave the unreadable ones in place, so every declaration and call site has to move together. That means the new engine types, FlutterJNI itself, ImageHeaderListener (which probably still calls back into onHeaderDecoded) and any other implementer or caller of the old interface all need checking. The colour space, the allocator, the null check and the log text all stay as they are. I will also update the class comment so it names the new renderer type.

The existing test in PlatformHelpersTest needs updating to build a ClipboardChannel from an ImageDecodeRequest and call decodeImage. It should keep asserting that a 3×2 PNG decodes to a 3×2 bitmap and that the size is reported to the FlutterJNI instance through decodedWidth, and probably decodedHeight as well. That pins down the end-to-end header callback, not just the rename.